The bridge code that dispatches native method calls from the web layer, such as MethodInvoker, does its null checks and equality tests through a helper class whose short, unclear name (F2.i_2, with methods e, d and a) says nothing about what each call does. Reviewers cannot tell at a glance which lines assert a non-null argument, which assert a non-null value and which compare two values. The helper calls should be replaced with the standard, self-describing Kotlin runtime checks. Dispatch, errors and threading must behave exactly as they do now.

MethodInvoker uses the i_2 helper in three ways. At the top of the invoke path it calls i_2.e on namespace and method with their parameter names. This is a non-null argument assertion. In several branches, including closeNativeDialog, removePagesBeforeCurrent, the popRoute default and the generic event path, it calls i_2.d on args.m with the message "params.innerMap" before handing the map to callback.sendEvent. This asserts that a value read from somewhere else is not null. Finally, i_2.a is a null-tolerant equality test. It decides whether the current Looper is the main Looper before running a WebBridgeInvoker inline or posting it to a main-thread Handler, and it checks whether the requested permission is "notification".

These calls are hard to follow because the class name tells the reader nothing about any of them. Kotlin's runtime already ships the same operations with descriptive names. They are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The project already depends on the Kotlin runtime, since the code returns kotlin.Unit elsewhere. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I will keep every argument and message string as it is, so any failure still names "namespace", "method" or "params.innerMap". I am not writing local wrapper methods or inline null checks. A wrapper would just rename the unclear helper, and hand-written checks would change the exception types and messages.

The areEqual call sites need a closer look. Looper.myLooper() returns null on a thread that has no Looper, and permission is set to null on some parsing paths. The comparison therefore has to handle null on either side without throwing. areEqual does that, and I expect i_2.a did too, though I still want to confirm that its semantics match. If it does, the threading decision stays the same. Calls arriving off the main thread are still posted through DeferredCall, and a missing permission still gets the "-1" "unsupported permission" error.

Other classes use the same helper and should move in the same change so the style stays consistent. These include BridgeResultHandler, CallbackFunction, WebViewRegistrar, NavigationClient, WebViewPlatformView and NativeApiModule. NativeApiModule uses i_2.h for string concatenation with the prefix as its second argument. Its replacement, stringPlus, takes the prefix first, so I have to swap the order. Otherwise the message text changes. Removing the F2.i_2 import does not remove the F2 package, because other classes still use F2.j_2. Once these files are converted, I should check whether anything else still references i_2.

A test should pin down the unchanged behaviour. A null namespace or method should still fail fast, naming that parameter. An invoke on the main thread should run the WebBridgeInvoker synchronously, and one from a background thread should post it instead. A permission request with a null or non-"notification" value should produce the unsupported-permission error. In NativeApiModule, an exception should still produce the error text with the prefix first, followed by the exception message.